On the dashboard, a fault icon that several fault types share disappears as soon as one of those types reports inactive, even when another type using the same icon is still active. The icon should stay visible while any of its fault types is active, so riders are not misled.

Right now the loop over fault types in DashboardPageActivity handles each type on its own. If checkIfIsActive() is true, it adds the type's icon through addFaultIconIntoFaultsArray. If it is false, it calls removeFaultIconFromFaultsArray straight away. An icon that maps to several FaultTypes can therefore be removed by an inactive type even though another active type wants it. Whether the icon ends up shown depends on iteration order, and an active fault can stay hidden until the next pass.

Before removing, I want to ask FaultIcon, through getFaultTypesForFaultIcon(), for every type tied to that icon. I only remove the icon when none of those types is active. This keeps the add path and the existing helpers as they are. I prefer it to building the whole icon set from scratch each pass, because the current incremental add/remove structure stays in place. I still need to check that getFaultTypesForFaultIcon covers every type that shares the icon. A test should have two types on one icon, with one active and one inactive, and check that the icon stays whichever type is handled first. It should also check that the icon goes away once both are inactive.